In the My Videos screen, a failed or unparsable video request leaves the screen stuck. Endless scroll stops fetching more pages, pull-to-refresh stays disabled, and the empty view's retry does nothing, until the user leaves the screen. A slow page from before a refresh can also arrive late and get mixed into the new results. During a reload, the grid can keep showing rows from the old search. After a failure the screen should recover, the empty view should appear only when there is nothing to show, and results should always match the latest search.

Today loadVideos posts through cache.postWithHomeRefresh. On success it calls showVideos, and on error it only makes noItemView visible. The loading flag and the swipe layout's enabled state are reset at exactly one point: the end of the try block in showVideos. So a network error, or an exception anywhere in that try (the existing comment calls it a JSON error), leaves loading true and refresh disabled. reload() disables swipeRefresh and says the empty view's retry checks that flag, so a single failure blocks every way out. The error path also shows the empty view even when earlier pages are already on screen, which is wrong when a page-two request fails.

The second problem is stale responses. reload() clears videos in place and starts page 0, but a page request already in flight still lands in showVideos. It would append old-query items to the fresh list, or treat them as page data. To stop this I number each request with a counter that increments in loadVideos. Each callback captures its number and ignores the answer unless it still matches lastRequest. A counter is simpler than cancelling through the cache tag. I am not sure the tag cancels a single request rather than everything under it, so I would rather not depend on that. The counter drops late answers no matter how the transport behaves.

The failure path should end the load the same way a parsed page does. It clears loading and re-enables swipeRefresh. It shows noItemView only when videos is empty, so a failed later page leaves the existing grid alone. The catch in showVideos gets the same three steps instead of swallowing the exception. A stale error is ignored completely, because the newer request still owns the loading state.

The third problem is the grid during a reload. videos is cleared in place and the old adapter still wraps that same list, but nothing notifies it, so it can keep drawing old rows until page 0 answers. If page 0 comes back empty, showVideos never replaces the adapter, and the old one stays over a cleared list. Calling notifyDataSetChanged in reload() would also work, but detaching with gridView.setAdapter(null) is cleaner: page 0 then builds a new adapter when there are items, or leaves the grid empty when there are none. I still need to check the scroll listener. If it calls gridAdapter.notifyDataSetChanged or reads counts without a null adapter on the grid, that must be safe. The listener probably keys off gridAdapter, which stays non-null, so paging during a reload should still be guarded by loading. Comments in reload and showVideos that describe the old behaviour need rewording.

The same pattern appears in WishlistFragment, GamesFragment and MySubscriptionFragment, so I am applying it there too. In the subscription screen, the retry tap no longer calls refreshList and loadSubscriptions together. It calls only loadSubscriptions, which refreshes the package list once.

Tests should pin down the following. After an error on page 0 or page n, loading is false, swipe is enabled, and the empty view appears only when the list is empty. A parse exception leaves the same state. A success or error that arrives after a newer reload is ignored and leaves the list and flags untouched. After a reload whose page 0 is empty, the grid shows no rows.